AlbumFragment registers with the event bus and asks its audio player for a notification through calls whose names (c_2.b().l, .o, k) say nothing about what they do. It should use the app's usual EventBus registration and the player's named notification call, like the other fragments, so it stays readable and consistent.

Today the fragment registers itself in onViewCreated with c_2.b().l(this) and unregisters in onDestroyView with c_2.b().o(this) before super.onDestroyView. In onStop it calls audioPlayer?.k(R.drawable.ic_stat_ic_notification) before super.onStop, while audioPlayer is still the JcPlayerView found in initViews. What c_2 and k are is unclear from the names. Other screens such as AgendaSessionsFragment and ConversationSettingsFragment are moving to de.greenrobot.event.EventBus.getDefault() with register and unregister, so I do the same here and switch to showNotification on the player.

Both calls must reach the same default bus, or events would be lost or the fragment would stay registered after its view is gone. I keep the order: register after super.onViewCreated, unregister before super.onDestroyView, notification before super.onStop, and the null-safe call on audioPlayer. I should confirm that JcPlayerView really has showNotification taking a drawable id, and that the fragment's event handlers use the method names this bus expects. A test should check that events reach the fragment only between onViewCreated and onDestroyView, and that onStop shows the notification with that icon.